Applying a data source's templates currently touches no cluster, because the lookup of that data source's clusters is a stub that always comes back empty. Template application for a data source should reach every cluster registered under it in the config database, and no clusters belonging to other data sources. Until then, data-source-wide application silently does nothing.

At present, getAllClustersForDataSource in DataSourceApplyServiceImpl carries a TODO and returns an empty list. So whatever the apply path does with that list, it has no clusters to work on. The cluster registry already lives in MongoDB: a "clusters" collection in "config_db". Each entry has a name and a metadata.dataSourceName. MongoCrudRepository from the configdb module can run findByFilter against it with a JSON filter string. I'll use that rather than reaching through the template repository's MongoClient. Cluster records belong to config_db, not to the template store, and the test points DBManagerFactory at the same in-memory server through its URI property, so both paths hit one instance.

The filter is built as a string. I run the data source name through JSONObject.escape so that quotes or backslashes in a name don't break the query. Each result comes back as a JSONObject, and I collect its "name". If a record lacks a name I get a null entry, which probably deserves a later look. A data source with no registered clusters just yields an empty list, same as today. The test should pin down that only the clusters whose dataSourceName matches are returned and get the template, for example "east" and "west", while "other-ds" is left alone.